The empty-string check is spread across several helper classes: TextValidator, AppUtils and StringUtils. The logger and network helpers are duplicated in the same way. Callers should all go through one shared utility for emptiness checks, so that behaviour stays consistent and there is one place to maintain.

EditUserNameActivity trims the entered nickname and then rejects it if TextValidator.isEmpty returns true or if the text is the literal "0". Other classes make the same check through AppUtils.isEmpty or StringUtils.isEmpty. Those classes include the DB operators, MovieDetailActivity and EventMatchStatusActivity, which already move to ToolUtils in com.dalvinix.pair.tool. I am folding every caller onto ToolUtils, so this activity should switch its import and call too. Keeping TextValidator around for one caller would defeat the consolidation.

Before I rely on this, I need to confirm that ToolUtils.isEmpty treats null and "" the same way TextValidator.isEmpty did. Because the name is trimmed first, whitespace-only input must still count as empty. The check for "0" and the toast text stay as they are. A test should pin down that "", "   " and "0" are rejected and a normal name is accepted. I also still need to check whether anything else references TextValidator before that class goes away.